Theme-related helpers are scattered across several packages. Attribute colour lookups, tinting and theme colours live under different names and places such as app.uiutils, styling, tinting, color, appearance and viewutil. Callers like the history site row pull them from these places inconsistently. The team wants one theming package that callers rely on for resolving theme attributes and tinting, so the code is easier to find and maintain.

Right now SiteViewHolder imports AttrUtils and TintUtils from app.uiutils. It resolves three colours through AttrUtils.resolveColorAttr: the custom attribute R.attr.e7 for tintColor, textColorTertiary for the favorite button tint, and textColorPrimary for the highlight colour passed to AppUtils.highlightMatch. Other classes reach for equivalent helpers under styling, tinting, color, theme, appearance and viewutil, often with an AttrUtils next to a separate ThemeUtils. The attribute lookup belongs with the rest of the theme code, so the project is gathering these helpers into the theming package. ThemeUtils absorbs the attribute-resolving methods, and AttrUtils goes away as a separate entry point.

For this file the work is narrow. I switch the imports to theming.ThemeUtils and theming.TintUtils and route the three resolveColorAttr calls through ThemeUtils. The arguments, the TintUtils.tintImage call and the highlighting logic stay exactly as they are. I am not adding a forwarding AttrUtils shim, because the other callers are being moved in the same sweep and a shim would keep the split alive.

I still need to confirm two things: that theming.ThemeUtils actually exposes resolveColorAttr with the same (Context, int) signature, and that theming.TintUtils has tintImage. There is no behaviour change to test beyond compilation. A quick check that the favorite icon and the highlighted title and URL still render in the themed colours is enough.